The splash screen's category loading code is hard to read, and it misleads. Several local names suggest things that are not true: a variable holding a fixed JSON list of categories is called as if it were a URL, the task object is named after posts, and the button font is just "type". The background task also carries a leftover field that nothing uses. The network check repeats the same state comparisons, including one written twice. I want this code cleaned up so it says what it does, with no change in behaviour: categories load and the offline retry flow work as they do today.

Inside CategoryTask, loadCategoriesJson builds a hard-coded JSON array of six categories and returns it. The local holding it is named urlString, although no URL is involved; the class comment says the background step makes no network call. The class also declares a field `result` initialised to an empty string, and nothing seems to use it. parseCategories takes a parameter with the same name, which shadows the field and makes a reader wonder which one is meant. In loadCategories the task instance is called getPostsTask, and in onCreate the retry button's typeface lives in a variable called type. None of these is a bug, but each one sends a reader the wrong way.

I plan to rename the locals to categoriesJson, categoryTask and buttonFont, and to drop the unused field. These are local renames, so nothing outside the method or class is affected. Before I delete the field I will search the class once more for any reference to it, including in onPostExecute and anything it calls. If some code reads it, removing it would break the compile rather than fail quietly, so the build itself is a good check.

isOnline is the part that needs more care. After a condition that already returns true, the method goes on to test CONNECTING and CONNECTED, each returning true, and then tests DISCONNECTED twice, each returning false. I want one DISCONNECTED check and no repeated true branches. That is only safe if the condition before them really does cover both connecting and connected states. If it only covers one of them, the other would now fall through to whatever the method does after the DISCONNECTED check. I need to confirm that condition before removing anything. I am keeping a single DISCONNECTED check rather than folding everything into one expression, so the method keeps its present shape and only loses the duplicates.

For testing, the useful thing to pin down is isOnline's result for each NetworkInfo state (connecting, connected, disconnected) and for a null network info, checked the same way before and after. A simple run should also confirm that categories still load when online, and that the retry button still shows the custom font and still calls loadCategories.